Many Robolectric test classes each declare the same `AppStartRule` JUnit rule to get app startup state before their tests run. Every new test has to remember this boilerplate, and forgetting it probably breaks tests in confusing ways. Startup setup should happen for these tests without a per-class rule.

Today PayFailedDialogTest, like ExitDialogTest, DetailPresenterTest, SettingSuccessfulDialogTest and the others, declares `@get:Rule val appStart = AppStartRule()` and imports `org.junit.Rule`, and all but MulticlassWallpaperSetHelperTest and WallPaperModuleHelperTest also import `AppStartRule` from the detail package. In these classes the rule exists only to get app startup state in place; none of the test code references `appStart` by name. Copying the same field into each class is fragile. I want the startup work done once for every Robolectric test, probably through the test application class or a shared Robolectric configuration. That part lives elsewhere and still needs a look to confirm it covers everything the rule did.

With that in place, I delete the rule field and the imports that go unused once it is gone from this class and its siblings. The remaining imports and test bodies stay as they are. Whether `AppStartRule` itself is deleted or still used somewhere needs checking. The tests should pass unchanged without the rule. That shows startup state is established globally, including in dialog tests like this one that build an Activity through Robolectric.